The error-report code in ReportErroriDGN calls MetodiUtili.formattaStringa with a bare 0 or 1 to say which side a field is padded on. Nobody reading a line such as the progressivo field or the gravity code can tell whether the value is zero-filled on the left or space-filled on the right without opening the helper. The same pattern appears in Posizione, CodFiscModel and UtilReport. The padding direction should be clear at every call site. The fixed-width records these classes produce must stay byte-for-byte the same, because downstream consumers rely on exact column positions.

Every call to MetodiUtili.formattaStringa in this class passes the value, a width, a direction flag and a fill character. The direction flag is a literal int. In the error-line builder, the gravity code goes to width 2 with 0 and '0', and mTrace.getStartRec() goes to width 5 with 0 and '0'. In the YYZ error-type block, the record type, codStudio and codAttivita get 1 with ' '. progressivo gets 0 with '0' when it parses as a long, and 1 with ' ' when it does not, or when the outer condition sends it to the else branch. From the pairings, 0 probably means filling on the left (zero-padded numbers) and 1 filling on the right (space-padded text). The comment in UtilReport backs this up: its DESTRA overflow case pads the last position with a space.

Nothing is wrong with the output today. The problem is that the meaning is hidden. Someone editing the progressivo branches has to remember that the numeric branch flips from 1 to 0 while the fallback branches keep 1. A single wrong digit would silently shift columns in a fixed-width record. I want the intent written where the call is made.

I considered adding separate left-pad and right-pad helpers, or an enum parameter. Both change the signature of formattaStringa and every caller in the project, which is a wider and riskier change than needed. Named int constants on MetodiUtili, SINISTRA and DESTRA, keep the signature and the call shape intact and make this a pure readability change. The catch is that these constants must hold exactly the values the literals had, 0 for SINISTRA and 1 for DESTRA. I need to check that in MetodiUtili before relying on it, because a swapped value would reverse alignment everywhere at once.

The substitution has to be done consistently across the callers that use the same convention. Posizione uses 0 for the ComboBoxModel and ComboBoxFile cases and for the default branch, and 1 for ComboBoxCustomModel. CodFiscModel zero-fills a numeric CAF fiscal code with 0. UtilReport right-pads the field section with 1, including the overflow case that truncates to width minus one. Each literal maps one-to-one to its constant, and the fill characters and widths stay exactly as they are. Any remaining caller still passing a raw 0 or 1 probably also deserves a look so the convention does not end up half-applied.

A test should pin the exact strings, not the constants. For the error line, a single-digit gravitaErrore and a small start record should come out zero-filled to widths 2 and 5. In the YYZ block, a numeric progressivo with surrounding spaces should be trimmed and zero-filled to two characters. A non-numeric progressivo should be space-filled on the right, and the else branch should match that. The record type, codStudio and codAttivita should be space-filled on the right to widths 1, 5 and 6. Comparing these against outputs captured before the change would show whether the refactor is behaviour-neutral.